The ringtone popup menu's click listener, and the code that opens that menu, refer to the AppCompat popup menu and the Kotlin null-check helpers through short, unclear names. Nobody can tell from reading it what interface the listener implements or what the checks do. I want these classes on the public, documented AppCompat and Kotlin runtime APIs, with the menu behaving exactly as it does now.

Right now MenuItemClickListener implements n0.a_2 and calls c.j.b.c_2.b on the menu item and c.j.b.c_2.e when the delete case finds no ringtone. Judging from how the opener uses n0 (a constructor taking a context and an anchor view, a menu field, a listener field), n0 is probably AppCompat's PopupMenu. So n0.a_2 is most likely its item-click listener interface, and the two c_2 calls look like Kotlin's expression and parameter null checks. I will swap each one for PopupMenu.OnMenuItemClickListener, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am keeping the same names, "it" and "ringtone", and the same control flow: the switch on getItemId, the z flag that decides both the reload and the return value, and the throw null after the failed check, which should never be reached.

ShowRingtonePopupMenu constructs this listener, so it has to move at the same time. It should use the PopupMenu setters, getMenu() and show() instead of raw fields, or it will no longer type-check against the new interface. A test should confirm three things: a long-press still opens the menu on the name view, a handled item still reloads the list and returns true, and a null ringtone in the delete case still fails fast.